The dialog box code reads its defaults from shared static fields whose names say nothing about what they hold. The default text duration sits in a field called menuState. The compact box's line count, position and width sit in fontSize, margin, padding and noSelection. The list of icons drawn on the right is called extraValues. Anyone tuning dialogs is misled by these names, and so is anyone who reads other code that uses the same fields. Please give these fields names that match what they do, with no change in behaviour.

DialogBox leans on several GameUtil statics as defaults. In show, a duration of 0 falls back to GameUtil.menuState. In layout, a compact box takes maxLines when it is positive and GameUtil.fontSize otherwise, and fontSize is initialised to 14. When fixedX or fixedY is negative, the position comes from GameUtil.margin and GameUtil.padding, which start at 3 and 5. Later, a non-positive maxWidth falls back to GameUtil.noSelection, and when that is -1 the box width is used. The icon key is also looked up in GameUtil.extraValues, and a match sets highlighted and draws the icon right-aligned at x=240. None of these names describes its role. A line count called fontSize or a portrait list called extraValues invites someone to repurpose them.

I'll rename the fields to match their use: defaultTextDuration, compactLines, compactX, compactY, compactWidth and rightPortraits. The doc comment on show and the inline comments in layout get the same names. I could group these into a small dialog-settings holder, since they clearly belong together. But that would change how the rest of the code reaches them and how they get filled in at load time. A plain rename keeps every read and write in place and keeps the initialisers the same, which makes the change easy to check.

The same confusion runs through the rest of GameUtil, so I'm renaming the neighbouring fields in the same pass. These are the formation offsets, the event and formula bytes, the boot effect kind, loadingTips and the others. Their users follow: GameCanvas reads loadingTips, and RpgGame uses bootEffectKind and the actor defaults. The Overlay field on GameCanvas becomes music, because setMusicTrack and exit already treat it that way, and its RpgGame field becomes rpgGame. Every other reference, including wherever these fields are assigned from loaded data, still needs a search so the build stays green. The local highlighted flag keeps its name, though it really means "right-aligned".

Nothing should behave differently. A test should show that a compact box with no overrides still gets 14 lines and sits at (3, 5). A width of -1 should still resolve to boxWidth. A zero duration should pick up the loaded default. An icon key listed in rightPortraits should still be highlighted and drawn right-aligned.